In the mortgage calculator screen, the private method that handles a choice from the fraction, term or rate drop-down is called `setHero`. The name says nothing about what the method does, which makes the picker flow hard to follow for anyone reading or maintaining it. It should get a name that describes applying the picked item. Behaviour must stay exactly the same.

`setHero(int pos, int id)` switches on `id`: 0 means the fraction picker, 1 the term picker and 2 the rate picker. It shows the chosen label and then parses it into `jccc`, `mouth` or `bfb`. The name says none of this. The `index` field comment, the `onItemClick` override and the comment in the `R.id.jieceng_rl` click case all refer to it by that unclear name. The method is private, so every caller sits in this class: the `onItemClick(int pos)` override, which passes `index`. I rename it to `applyPick` because that matches the method's job of applying the picked position to whichever picker `index` selects.

I considered a broader rewrite, for example one method per picker in place of the switch on `id`. I'm keeping this to a rename because the aim is clarity with no change in behaviour. Besides the declaration and the call in `onItemClick`, the two comments that mention the old name must be updated so they still point at the right method. Nothing outside the class can depend on a private method, so no other file needs changes. A test, if any, should only confirm that picking an item in each of the three pickers still updates the same label and value as before.